On the top-ups record screen, losing the network while paging does nothing visible, and it leaves the paging out of step. The next pull-up skips a page, and a failed first load leaves a blank screen with no explanation. A pull-down refresh clears the records before the new ones arrive, and the list can still show the old rows in the meantime. Deleting a record can remove the wrong row if the list has changed since that row was drawn. I want failed loads to tell the user to check the network and keep paging consistent. Refresh should really empty the list, and delete should always remove the record that was tapped.

Today getdataFromSetvice posts the current page and, on success, appends to finance. Its onError is empty. The load-more path probably bumps page before calling it, so a failed request leaves page pointing past data we never received. The next successful load-more then skips a page. Nothing tells the user what happened, and flNone is never updated on failure.

On error I step page back, but only when it is greater than 1, since page 1 is the floor. I set flNone to visible exactly when finance is empty, and toast "请检查网络". Rows already loaded stay where they are. This matches what the sibling screens (the income and auction-record lists) are getting, so the behaviour is consistent across them.

The refresh handler sets page to 1 and clears finance without telling the adapter. The ListView keeps rendering stale rows against an emptied list until the response arrives, and if the request fails it never arrives. I call myAdapter.notifyDataSetChanged() right after the clear.

Deletion passes the position captured in getView into the network callback. By the time the server answers, a refresh or a load-more may have changed finance. Then finance.remove(position) removes the wrong record, or throws if the list shrank. I could re-look-up the index by deposit_id, but passing the bound Withdraw_recordBean.DataBean itself and calling finance.remove(record) is simpler. It removes that object wherever it now sits, and does nothing if a refresh already dropped it. The local dataBean in getView has to become final for the anonymous listener to capture it. The Javadoc on del and on the fetch method needs updating too.

A test should cover this: load the first page and go offline. A pull-up then gives the toast, and after going back online the next pull-up continues with the following page rather than skipping one. An offline refresh should show the empty view and leave a list that can be scrolled without errors. Deleting a row after the list has changed should remove the tapped record.